The account info screen has three reliability problems. After a successful name change, screens listening for the account update can still read the old name, and current listeners get the update twice. When the rank request returns a response with no data, the screen can crash instead of keeping the default header. And if a pending account event reaches the screen while its view is being built, handling it can fail because the default-phone preferences are not set up yet. The name should always be current when the event arrives, the event should arrive once, and these cases should not crash.

Today onCreateView binds the views, then registers the fragment with EventBus if it is not already registered, sets the status bar, and only after that assigns mPref from the named preference file that holds PREF_MSISDN. EventBus delivers sticky events as part of register. If any sticky SCAccountEvent is pending and a handler here reads mPref, it runs while mPref is still null. I still need to check whether this fragment's subscriber method is marked sticky, but the order is fragile either way. Assigning mPref right after mApplication is set, before the register check, removes that window. I don't need a null check inside the handlers. mPref depends only on mApplication, so moving it earlier is harmless.

In the name update callback, the success branch calls postSticky with event 3 first, then commits SC_FULL_NAME, then calls post with event 3 again. A postSticky also delivers to subscribers that are registered now. So current subscribers get event 3 twice, and the first copy can arrive before the commit, while SC_FULL_NAME still holds the old name. The sticky copy is stored before the write too, though a late subscriber would probably read the pref after the commit anyway. The existing comment says commit() is synchronous so the name is ready when event 3 arrives. That is only true for the second post. The fix is to commit first and then call postSticky once. That one call covers both current and later subscribers, so the plain post is redundant. I'll rewrite the comment to say this.

The avatar upload path has a comment saying event 2 is sent "like the name update". That will no longer be true, so I'm dropping the comparison. I'm not changing how event 2 is posted here, but the same ordering question probably applies to SC_AVATAR and is worth a separate look.

In getNewRank's onResponse, the guard checks that response, mApplication and imgRank are not null, then loads the rank image through Glide, which probably reads from response.getData(). A response whose data is null passes the guard and throws. Adding response.getData() != null to the same condition makes that case skip the load and keep whatever the header already shows. I'm not adding an else branch to set a placeholder, since the guard never did that for a null response either.

For tests, I want three things pinned down. First, after a successful name update, a subscriber to SCAccountEvent(3) should see the new SC_FULL_NAME on its first delivery. Second, an already-registered subscriber should receive event 3 exactly once. Third, a subscriber that registers afterwards should still receive it. A rank response with null data should leave imgRank unchanged without an exception. Creating the view with a sticky account event already posted should not fail on mPref.